The collection helpers in app.collections, MapsKt and ArrayCopyKt among them, depend on app-local copies of Kotlin runtime pieces: a Pair class with public first/second fields, a KotlinIntrinsics null-check helper, and an EmptyMap singleton. This duplicates what the Kotlin standard library already provides. The helpers cannot interoperate with code that passes real kotlin.Pair values, and the duplicates have to be maintained separately. The helpers should work directly with the standard Kotlin runtime types, with the same null checks and the same map behaviour as today.

Today MapsKt fills a HashMap from a Pair array by reading pair.first and pair.second, so for duplicate keys the last value wins. pairsToMap switches on the list size. At zero it returns EmptyMap.INSTANCE. At one it null-checks the pair through KotlinIntrinsics.requireParameterNotNull and wraps it in Collections.singletonMap, then checks the result with requireValueNotNull. Otherwise it builds a LinkedHashMap sized by mapCapacity. All of this is tied to app.tuples.Pair and app.internal.KotlinIntrinsics. Callers that hold real kotlin.Pair instances probably cannot use these helpers without converting first, and the ClassCastException risk in the (Pair) casts is real if they mix.

I'll switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics. kotlin.Pair exposes getFirst()/getSecond() to Java instead of public fields, so every access changes. The null checks map one-to-one to checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages ("pair", "singletonMap(...)"). For the empty case I'll call kotlin.collections.MapsKt.emptyMap() and not keep a local EmptyMap. The fully qualified name is needed because this class is also called MapsKt. ArrayCopyKt gets the same Intrinsics swap for its "<this>" and "destination" checks. Whether the old app.tuples.Pair, KotlinIntrinsics and EmptyMap can be deleted depends on other callers, which I still need to check.

Behaviour should stay the same: insertion order, last-value-wins on duplicates, and an immutable singleton for size one. Tests should cover sizes 0, 1 and several, with duplicate keys. They should check that the empty result equals emptyMap(), that a null element in the size-one case throws with the "pair" parameter name, and that copyInto still rejects null arrays.